The profile test, and others like it, wait for pictures to finish loading and check incidental details such as the backend's 8x8 placeholder size. That couples the suite to async image decoding and makes it slow and fragile. The tests should check only what the user enters and sees.

Right now, after the profile screen loads, the test checks the names, mobile number, date of birth and the male radio button. It then calls AppSupport.waitFor until picture() of profile_pic reports "width 8 and height 8". That result depends on the image loader decoding the backend's placeholder at some point on its own schedule, not on anything the profile screen itself decides. I could raise the timeout or stub the loader, but either way the test would still depend on loader internals. The other suites have the same kind of check on thumbnails, banners and drawables, and those are being cut back too, so I am dropping this wait instead of working around it.

Without that check, the Bitmap import probably has no remaining use and should go. BitmapDrawable and Drawable are still imported, so the picture helper may still be used elsewhere, and I should check that. The field checks and the edits that follow (typing "Ravindra" and "Kumar Singh") stay as they are. They cover the behaviour that matters.